The activities that talk to the Bluetooth service send each command as a bare number passed to Message.obtain. Examples are 28 for a white reset, 45, 46 and 47 for reading sleep, timer and bulb state, and 42 for a time sync. Nothing at the call site says what a number means. A typo would silently send the wrong command to the bulb. Readers have to cross-check the service's handler to follow the menu screen's flow. The request is for every message this screen sends to name the command it means, with the same wire values as today.

Right now the menu screen builds its service messages with literal what-codes. sendWhiteReset uses 28. The polling runnable asks for 45 and then, in a nested runnable, 47. Elsewhere the screen sends 47 again, then 46, then 42 along with a Calendar-based bundle for the time sync. Each message carries the address array in a Bundle under "address". The service probably switches on these same integers. So the codes are a contract between the activities and BluetoothLeService that lives only in scattered numbers. The other screens (Timer, Sleep, Light, LightTouch) have the same problem with 21, 23, 26, 36, 39, 45 and 46.

I am referencing named constants on BluetoothLeService, such as MSG_WHITE_RESET, MSG_READ_SLEEP, MSG_READ_BULB, MSG_READ_TIMER and MSG_SYNC_TIME, and importing the service class. I am not defining a separate constants class or per-activity fields. The service is the side that interprets the codes, so keeping the names next to its handler means one definition serves both ends. Local copies in each activity would just spread the numbers around again. This depends on the service declaring those constants with exactly the values the literals had. That needs a check, along with whether the service's own switch uses them. The bundles, the delays and the order of the posted runnables stay the same.

This is a pure rename, so behaviour must not move. A useful test asserts that each constant equals the literal it replaces: 28, 42, 45, 46 and 47 here, plus 21, 23, 26, 36 and 39 for the other screens. A mismatch would misroute commands without any compile error. I also want to grep the remaining activities for leftover Message.obtain calls with bare ints.